On the video publishing screen, a clip exactly 20 seconds long is rejected with "视频时长不能大于20秒", even though the message only forbids clips longer than 20 seconds. This happens both for recorded clips and for clips picked from the gallery. Separately, uploading a cover image overwrites the stored video URL, so the cover is lost and the video link is corrupted. Exactly-20-second clips should be accepted, and the cover URL should be kept separately.

Both duration checks in onActivityResult compare localVideoDuration, in milliseconds, with `>= 20000`. One is in the recorded-clip branch and one is in the gallery-selection branch. So a clip of exactly 20000 ms is refused, which contradicts the toast saying only clips longer than 20 seconds are not allowed. I'm changing both checks to a strict `> 20000` and rewording the comment so it says 20 s is accepted and anything longer is not. The two branches have to stay consistent, so I'm fixing both rather than adding a shared helper. Durations come from getLocalVideoDuration and may be reported a few milliseconds off, but I'm keeping the boundary exact rather than adding tolerance. A test should pin 20000 as accepted and 20001 as rejected, for both the recording path and the picker path.

The cover callback uoLoadfengmian currently assigns the returned url to videoStrUrl, and its comment even says so. That means after uploading a cover, the video URL is replaced by the image URL and the cover itself is never stored. The field meant for it appears to be imageUrlShopLogo, so the callback should write there and the misleading comment should go. I still need to check that the submit code reads imageUrlShopLogo as the cover and that the video upload callback is the only writer of videoStrUrl.